The generated view binders pass the clicked view to `onClick` through a parameter named `p0`. That name says nothing about what it holds. I want the parameter in every debounced `doClick` to have a readable name, so the binders are easier to follow.

In this binder for the promotion SKU view holder, two debounced listeners override `doClick(View p0)` and forward `p0` to `target.onClick`. One sits on the field-bound view and one on `ll_date_root`. The same pattern repeats across many other binders for activities and fragments. Nothing is broken here. The name `p0` is just opaque and reads worse than it should. I'll rename it to `v`, which matches the usual Android convention for a clicked view.

The rename touches only the parameter name and its single use. The override signature, the `DebouncingOnClickListener` base, the view lookups and the debouncing behaviour all stay as they are. That means there are no edge cases to worry about. To keep things consistent, every other binder that uses the same `doClick(View p0)` pattern gets the identical edit. No test needs to change, since nothing observable changes. A compile plus a quick tap on each bound view is enough to confirm that clicks still reach `onClick`.